The beneficiary due-list screen leaks resources. Each time a subcenter, village or ASHA is picked from its spinners, a database cursor is opened and never closed, and building the village list leaves one open as well. The ASHA-name cursor opened before the report is chosen also stays open whenever a report query replaces it. The screen's media player is not released when the activity is destroyed. Separately, the Vitamin A sixth-dose list does not show its "total of records" count line. I want the cursors and player cleaned up, and that count shown.

The activity keeps a single field `c` that many places reassign. In the subcenter spinner listener, one lookup fills `healthsubfacility_code`, and a second lookup may override it. Both cursors are read and then dropped without being closed. The village listener opens `getVillageCode(item)`, calls `moveToFirst` and leaves it open. The ASHA listener reads `asha_code` and leaves its cursor open. `getAllVillageList` walks the village cursor, builds the labels, and its doc comment says outright that it leaves `c` open. Spinner changes happen often, so these leaks pile up until the system complains about unclosed cursors.

The fix in the listeners and in `getAllVillageList` is simple. Each cursor is either consumed into local strings or the label list right away or not read at all, so I close it as soon as its last read is done. In the subcenter listener I close the first cursor before `c` is reassigned for the second lookup, and the second one before `getAllVillageList` reassigns it again. I also update the doc comment on `getAllVillageList` so it no longer says the cursor is left open.

The part before the report switch needs more care. When the switch runs, `c` still holds the ASHA-name cursor left by `getAllAshaList`. The existing comment notes that if no case matches, that same cursor is the one passed to `startManagingCursor` and bound to the list. I can't close it without thinking. I keep a reference to it before the `arep_id`/`rep_ind` branching. After the switch, I close it only if `c` now points to a different cursor. If no case matched, including a missing `arep_id`, the two references are the same, so it stays open and managed as it is today. I check identity rather than closing early because the fallback path still depends on that cursor. This assumes `getAllAshaList` always leaves a non-null cursor in `c`. That needs a look, since the close is not guarded.

`onDestroy` already closes `c` when it is not null and closes `mydb`. I add a release of `mediaPlayer` there. I still need to confirm that `mediaPlayer` is always assigned before the activity can be destroyed, because the call is unguarded. After the listeners run, `c` may point to a cursor they have already closed. Calling close a second time in `onDestroy` should be harmless for Android cursors, but that is probably worth checking too.

Case 34 (`getVitamina6List`) sets the title but never fills `duelist_count`. Nearby cases appear to build the "total … of … records" line from `lb_ab_total`, `lb_ab_of` and `lb_ab_records` with `c.getCount()`. I add the same line there so this list matches the others.

A test should check several things. After changing the subcenter, village and ASHA spinners, no cursor should remain open. `getAllVillageList` should return the same labels as before, and "all" in any case should still give the single "All" entry. For a recognised `rep_ind`, the ASHA cursor should be closed while the report cursor stays open and bound. When no case matches, the ASHA cursor should stay open and bound. Case 34 should show the count text. Destroying the activity should release the player without errors.